The VCI update screen still declares its views with ButterKnife-style annotations that carry resource ids. The project is moving view binding off ButterKnife onto its own binding helpers, and this screen's field annotations need to match so it compiles and binds its views without ButterKnife.

Each view field in VciUpdateActivity carries an @BindView with an R.id value: noConnectLL, layUpdate, ivVciIcon, tvVciName, pb, vci_update_btn and vci_lay. The companion binder for this activity package is switching its castView and findRequiredView imports from butterknife.internal.Utils to binding.Utils. So the lookup by id probably lives in that hand-maintained binder. The annotation then only marks which fields get bound, and keeping ids in it would duplicate the binder and tie the activity to R.id constants in an annotation. I strip the arguments rather than keep a second source of ids.

Some annotations sit on multi-field declarations: layUpdate with isConnectLL, and tvVciName with tvVciVerLocal, tvVciVerNew and tvVciBrief. One id on such a declaration cannot describe each field, so the binder still needs a look to confirm every field maps to its own view. I also need to check that the project's BindView annotation accepts no value. A test should open the screen and assert that each field is non-null and has the expected view type.